Two spots in the résumé registration screen carry small readability problems. The salary-range parsing loop copies the loop index into a throwaway variable, `y`, and then uses that instead of the index. The image-rotation helper has a misspelled name, `rotaingImageView`, and a stray double semicolon. It also stores its result in a local only to return it on the next line. Tidy these up without changing behaviour, so the code is easier to read and search.

In the salary-range block the loop over `bean.getCategoryList()` assigns `int y = i` and then indexes everything through `y`. Nothing changes `y` or `i` inside that block, so `y` is always equal to `i` and just adds noise. I'll use `i` directly in the size check and in the reads of `getId()` and `getAliasname()`. The `listQianId.add` and the logging calls stay exactly as they are. The `size()!=0` guard is redundant next to the for-loop bound, but I'll leave it so the edit stays purely mechanical.

The private static helper `rotaingImageView(int angle, Bitmap bitmap)` should be called `rotateImageView`. I'll also drop the extra `;` after `new Matrix()` and return `Bitmap.createBitmap(...)` directly instead of going through `resizedBitmap`. The matrix rotation, the `System.out.println` and the createBitmap arguments stay the same, so the output is identical.

The main risk is the rename. Because the method is private, every caller lives in this same class. No call site in this class uses the old name, so there is nothing to switch to the new name; a search for the old spelling will confirm it. No reflection should be involved, but that's worth a quick check. There's nothing new to test beyond a compile and a quick manual run: rotating a photo during registration and loading the salary options should behave as before.